ChooseObjectFragment no longer builds against the current map kit, base fragment and tracker APIs. The map library has moved its distance helper and cluster click listener interface, the base fragment's exit hook is now `finish()`, and the tracker's logging call has a new name. Sibling screens such as the group map fragment are moving to the same names. This screen should compile again and behave exactly as before: the back and close buttons still exit, the exit-confirmation dialog still appears only once, camera centring still works, and pin-cluster clicks still select items.

Right now the fragment imports `MapUtils` and `cluster.MapListeners` from the map kit. It overrides `finish2()` from `BaseFragment` and calls `super.finish2()`. It writes its diagnostic lines through `tracker.log(TAG, ...)`. All of these are old entry points. The map kit now provides `GeoUtils` and `cluster.ClusterManager`. The base fragment's hook is `finish()`, and the tracker's method is `record`. The group map fragment is being moved to `ClusterManager.OnClusterItemClickListener` and `finish()` in the same way, so this is a coordinated rename across screens rather than a local bug.

I will do a straight rename at each call site. I considered a local shim, such as a private `finish2()` that forwards to `finish()` or a small wrapper around the old distance helper, but it would only leave the old vocabulary alive in one screen. It would also make this fragment disagree with its siblings. The behaviour behind each name should be unchanged, so direct substitution keeps the change mechanical and easy to review.

The exit flow needs the most care. `finish()` must really override the base method, or the `@Override` annotation fails to compile, and the override must call `super.finish()`. The override first lets `locationSearchView.dismissIfShown()` consume the back press. Then there is a second early return whose condition I need to re-read during the rename. After that, if `exitConfirmed` is false and `selectedCount > 0`, it shows the dialog, and otherwise it delegates to the superclass. The dialog's confirm handler sets `exitConfirmed` before calling `finish()` again, and that ordering is what stops the dialog from looping. The two toolbar click handlers that call `Tracker.start()` and then exit must also go through the renamed method, so they still pass through the same checks. I will update the comments that name `finish2`, so the explanation of the flag still matches the code.

In the camera adjustment, the old call returned a distance that is compared with `> 1` to decide whether to issue `CameraUpdateFactory2.latLng(pos)`. I am assuming `GeoUtils.distanceMeters` takes the same two positions and returns the same unit. The name suggests meters, and the threshold was probably written for meters too, but I still need to check the old helper's unit so the one-unit jitter guard keeps its meaning. The tracker calls are all (tag, message) pairs. Some of them sit inside static nested helpers such as `PinClusterDoneTask`, which reference `ChooseObjectFragment.TAG`, and they need the same rename so nothing still calls `log`.

The cluster listener field keeps its generic type `GroupMapItem` and its `onClusterItemClick` body. Only the enclosing interface moves from `MapListeners` to `ClusterManager`. I still need to check that the place where this listener is registered on the cluster layer accepts the new type. I also need to search the rest of the project for other subclasses or callers that still use `finish2`, because the base hook has changed for everyone.

For verification, compiling is the first gate. Beyond that, the following behaviours should be checked. Back with nothing selected exits immediately. Back with a selection shows the dialog once, and confirming exits without showing it again. Back while the location search is open only dismisses the search. Centring on a position closer than the threshold does not move the camera, while a farther one does. Tapping a pin cluster item still reaches `onClusterItemClick`, and the tracker still receives the refresh and cluster messages.